The browser screen in the SDK module fails to build. Kotlin rejects the listener passed to the bitmap load that runs after an image URI is picked, because its type does not match what the bitmap request expects. This needs to compile again and keep loading the same bitmap with the same listener.

In `HHBrowserAct`, the call `Glide.with(this@HHBrowserAct as Context).asBitmap().load(uri)` hands `GlideListener(this, 5)` straight to `listener(...)` and then calls `submit()`. After `asBitmap()` the builder expects a `RequestListener<Bitmap>`. `GlideListener` is probably declared with a raw or different type argument, so Kotlin's type inference does not accept it. I don't want to change `GlideListener` itself right now. It may be shared with other callers, and its declaration still needs a look. Instead I'll cast at the call site to `RequestListener<Bitmap>` and import `Bitmap` and `RequestListener`.

The cast is unchecked. Generics are erased, so a wrong type argument won't fail here. It would only surface when Glide calls the listener. If `GlideListener` doesn't implement `RequestListener` at all, the cast throws immediately, so I need to confirm it does. Other files in this module are being changed to build as well. A test should check that picking an image still submits the load and that `GlideListener`'s callbacks fire with a `Bitmap`.